The parcelable response classes disagree on how they are built. ErrorResponse extends ParcelBase, while its siblings use other bases and their own names for the same serialization helpers. Among these are objectsEqual versus areEqual, endHeader versus finishObjectHeader, and writeStringField versus writeString. Maintainers have to remember several spellings for one operation. ErrorResponse should share the common base and the single helper vocabulary that the other parcelables use. Its serialized layout and its equality behaviour must not change.

ErrorResponse today extends ParcelBase and calls ParcelWriter.objectsEqual in equals. In writeToParcel it opens with beginHeader and writes the error code under field 2 as a 4-byte int. It writes the message with writeStringField under field 3 and the subCode under field 4, then closes with endHeader. Other parcelables in the project reach the same operations through different names, and the mismatch is what I want to remove. BooleanParcelable and ParcelableBytes are moving to ParcelableBase, and they, CredentialPair and others are moving to beginHeader, writeHeader and finishHeader. Equality is moving to ParcelWriter.equal, and string fields to writeString. ErrorResponse should follow, so there is one base class and one name per helper. I only rename calls and keep the field ids, the sizes, the 20293 header marker and the order of writes exactly as they are. The CREATOR reads these in step, so any reordering would break round-tripping. The comment that names endHeader has to say finishHeader instead.

Before I switch, I still need to confirm that ParcelableBase offers what ParcelBase did, such as describeContents. I also need to check that writeString treats a null errorMessage the way writeStringField did, since the field may be null. A test should parcel an ErrorResponse and read it back through CREATOR, once with a null message and once with a non-null one. It should check that the result equals the original and has the same hashCode.